When the floating preview button is dragged past the right or bottom edge of the screen and released, it comes back inside. After the app restarts, though, it does not reappear at that corrected spot. The remembered place should be the one the button ends up at, so it stays reachable and keeps its place across launches.

Both ACTION_UP branches in the touch handler call preventDragOutside(previewButton) and then write previewButton.getY() and getX() through sharedPrefHelper.setMotionHeight and setMotionWidth. The clamp already saves the place it moves the button to. So the later writes overwrite that saved place with whatever getX()/getY() report at that moment. That is probably still the raw, out-of-bounds drop point, likely because the move back happens over time rather than at once. On the next launch the button is restored from that wrong value.

The smallest fix is to swap the order in both branches: save the raw drop position first, then call preventDragOutside, so its saved value is the last one written. For a drop that needs no correction, the raw value is already right. In the second branch I leave the manual setPressed(false) where it is. A test should drag far past the right edge, wait for the button to settle, and check it sits at the decor width minus the right inset and button width, and likewise for height. It should then restart the app and check the button is still there.